In the custom switch, the field holding the touch-down Y coordinate is named as if it tracked the most recent Y position. That misleads readers of the tap-versus-drag check. It should be named for what it actually stores, the Y where the press began, matching the existing X counterpart. Behaviour must stay exactly as it is.

In `CustomSwitch`, `onTouchEvent` records `downX` and `lastY` on ACTION_DOWN. On ACTION_UP it passes both, together with the up coordinates, to `isClick`. The toggle, thumb animation and colour animation run only if `isClick` passes, the view is clickable and focusable, and no animation is running. The field is written only on ACTION_DOWN, never on move events, so "last" is wrong: it is the down position. Someone reading `isClick(downX, upX, lastY, upY)` could take it to compare the movement from the latest point and not from the start. I'm renaming it to `downY` so it pairs with `downX`.

A plain rename is enough. The field is private, so the declaration, the constructor initialisation to 0.0F, the ACTION_DOWN assignment and the ACTION_UP call are the only places it appears in this class. Nothing outside can reach it. The same naming cleanup is happening in `MainActivity` and `CustomScrollViewPager`, where a misnamed parameter and local get clearer names. No behaviour changes, so any test should only confirm that a tap within the threshold still toggles the switch and a longer drag still does not.